The homework UI tests press buttons and answer tags by calling performClick() directly. That skips the touch path a student's finger goes through, so touch-handling bugs such as intercepting parents, pressed states or handlers that only react to real events can slip by. The tests should tap these views the way a real touch would.

In PlayChHWFragmentTest the test picks answer "A" on two questions and presses tv_play_common_next after each, using performClick(). performClick() fires the OnClickListener directly. It never sends a MotionEvent, so it ignores how parents intercept or consume touches and ignores the pressed state. The test can pass even when a real tap would do nothing or do something different. HwrKeyBoardTest already drives the handwriting pad with dispatchTouchEvent, so simulating touches under Robolectric works. What is missing is a shared way to tap an ordinary view.

I'll route every such press through a common Touch.tap helper in com.cyvorio.rc.teacher, probably a down/up pair aimed at the view. I'm doing the same swap in the sibling tests, including the tapKey helpers and the dialog button, instead of writing per-test event code. The existing Teacher.waitFor calls and the ScoreInfoBar bitmap assertions stay as they are. The tests then pin down that the answer and next buttons respond to real taps and that the score bar still ends up drawn as expected.